The @OnClick binding on MyCarUpdateActivity's onClick still lists one view by the raw integer 2131297186 instead of its R.id name. That number can silently point at the wrong view, or at nothing, when resources are regenerated. The click list should name every view symbolically.

In MyCarUpdateActivity, the onClick handler is bound through @OnClick to a list of R.id constants plus one bare literal, 2131297186. A hard-coded generated id is fragile. If the resource table shifts, the annotation binds to whatever now carries that value, or fails to find a view at all, and nothing flags it. The view the literal is meant for is probably layout_title, so I reference R.id.layout_title in its place. UserHomeFragment has the same problem and gets the same fix, with R.id.group. I keep the annotation approach rather than wiring a separate listener, so the binding style stays consistent.

I still need to confirm that R.id.layout_title exists in activity_my_car_update and is the view the literal was meant to bind. I also need to check whether the switch has a case for it. If there is none, a click on it simply does nothing.

A test should inflate the activity and confirm that binding succeeds with layout_title present. It should also check that clicks on the listed views still reach their cases.